The message bubble adapter in DialogThreadActivity colours text on the user's own messages with a raw hex literal converted to an int. This is hard to read, and the same literal is repeated in the chat thread screen. Both screens should name white clearly and use the same form.

In DialogThreadActivity's bind code, a row where `mine` is true gets the bg_mine background, and both `holder.body` and `holder.author` get `0xFFFFFFFF.toInt()` as their text colour. Other rows get `R.color.ink` for the body and `R.color.accent` for the author. The `.toInt()` is there only because Kotlin treats that literal as a Long. The value is fully opaque white, and `Color.WHITE` holds the same int, so swapping it changes nothing on screen. ChatThreadActivity repeats the pattern keyed on `line.mine`, so I make the same swap there and keep both adapters alike.

I could add a white colour resource and read it with `getColor`, but the neighbouring comment already says own messages get white text. A framework constant states that directly without adding a resource. It needs an `android.graphics.Color` import. Nothing else changes apart from ChatThreadActivity's MediaRecorder API-level check, which now names `Build.VERSION_CODES.S` instead of `31`; the photo reset on recycled rows stays as it is. A check only needs to confirm that own-message text is still white and that other rows keep ink and accent.